When a new planner entry is saved from the job planner details, the form gets its tabs, but there is no visible way back to the planner list. The "List" arrow meant for forms opened from a list is created, yet it never appears anywhere the user can click it, so the user is stuck on the form. Forms reached from an embedded list should show that bar with its working "List" arrow, and clicking it should bring the list back into view.

In TheDetailsPane, the bar built for a form opened from a list gets its "List" arrow (a1), made visible only when calledFromTheList. The pane does not keep that bar anywhere. setupListEmbedPanel builds a plain BorderLayout panel with the list's own button bar at the north and the list in the centre. As a result, a form bar made for list-opened forms probably never ends up in the visible component tree, and the arrow can't be reached.

My fix is to remember each bar made with calledFromTheList in a map keyed by panelName. setupListEmbedPanel can then hand that bar to the fuller setupListEmbedPanel overload, which takes extra panels, instead of assembling its own layout. I only pass the bar when its getParent() is null, so a bar that a subclass has already placed elsewhere is not moved. Reusing the existing overload seems better than growing the small three-argument layout by hand, though I still need to check exactly where that overload puts the extra panel. A panelName with no recorded bar passes null, which should give the old list-plus-bar arrangement.

The test extends the planner save case. After savePPressed it still expects four tabs, a saved row, and one row in the list after refreshTheLists. It then looks for a "List" button by tooltip, searching only components that are visible along with their parents, so a hidden or unplaced arrow makes the test fail. It clicks that button and asserts that theNotePanel is visible and has a parent.